Error results in the repository and network layers are built from bare numbers like 999, 480 and 481. Other places use magic values too: the news type 1 or 3, permission request code 1500, and image size 640. A reader can't tell what these mean, and a caller has nothing named to compare them against. Each value should have one clear name and one place where it is defined, with the current values and behaviour kept the same.

In NewsRepository, both the form-building path and sendImageToJoinActivity catch any Throwable during image handling and return Result.error(999, ex.message). The same 999 is repeated in RecordRepository, ProfileRepository, MentalRepository and the catch-all branch of RemoteDataSource. If the "unknown error" code ever changes, every copy has to be found by hand. Anyone checking for it also has to know the literal. I'll move to a shared ERR_UNKNOWN in the config package and import it everywhere. That keeps the numeric value in one place. A per-repository constant would bring the duplication right back.

The wider cleanup names the network codes 480 and 481, replaces the 200 status with HttpURLConnection.HTTP_OK, and names the default upload dimension, the gallery and permission request codes, and the news-type literals in CreateNewsBottomSheet. The 408 in the timeout branch probably deserves the same treatment; it's worth a look. The behaviour must not change, so the constants need to keep the old values. A test should check that a failing image read in sendImageToJoinActivity still yields an error Result with code 999 and the exception's message.